The channel DAO and its interface still expose results through the types `k_2` and `e_2` from the package `g.a`. These are unclear wrapper types that callers must know about and convert. The neighbouring cache DAO is moving to plain RxJava `Single` and `Observable`, so the channel queries should return those types too:

- `getSettingsById`, `observeSettings`, `observeAllSettings` and `getMostWatchedChannels` return a `Single`.
- `observeMostWatchedChannels` returns an `Observable`.

The queries themselves, their bindings and the lazy read on subscribe must stay exactly as they are. This keeps the data layer readable and lets callers compose the streams with standard operators.

Today `ChannelDaoImpl` builds each query with `RoomSQLiteQuery.acquire`. It binds `ChannelType.CHANNEL.value` at index 1 and, where needed, a second type value, a text argument through `bindText` or `WATCHED_LIMIT`. It then hands the statement to a `ChannelRowsQuery` callable. The four list queries go through the helper `single`, which wraps `Single.fromCallable` in `k_2.wrap`. `observeMostWatchedChannels` wraps `Observable.fromCallable` in `e_2.wrap`. The RxJava types already sit underneath. The only thing callers see is the outer `k_2` or `e_2` type, whose meaning is unclear from its name, so every consumer has to depend on it.

The cause is purely the public return type. The fix is to declare `Single<List<Channel>>` and `Observable<List<Channel>>` on `ChannelDao` and on the implementation, and to drop the `g.a` imports. I keep the wrap call in place but switch it to `Single.wrap` and `Observable.wrap`. The code suggests removing the wrap altogether, since the argument is already the right type, and that would probably be fine. Keeping the call keeps the body's shape identical, so the only behavioural question left is the type change. The `fromCallable` plus `ChannelRowsQuery` construction stays as is. The rows are still read when the result is subscribed, not when the method is called, as the comment on `single` says.

There are a few edge cases to keep in mind. `observeMostWatchedChannels` is built from `fromCallable`, so despite its name it emits one list and completes rather than tracking table changes. That stays true after the change, and callers expecting a live stream still need a look. Each subscription re-runs the callable against the same statement, so whether `ChannelRowsQuery` releases the statement after one read needs checking before anyone subscribes twice. Null text arguments go through `bindText` unchanged.

Other code has to move in step. `ChannelDao` changes with this class. `CacheDao` and `AppDaoImpl` are switching their `e_2` and `k_2` usages to `Observable`, `Single`, `Function`, `flatMapObservable` and `toObservable` at the same time. `CacheDao` declares `getSettingsById` and `observeAllSettings` as returning `Observable`, while `ChannelDao` returns `Single` for both. The cache implementation probably bridges them with `toObservable`, which I need to confirm. Every other consumer of `k_2` or `e_2` from the channel queries needs a look so it compiles against the RxJava types.

A test should pin down several things:

- Each method returns the RxJava type declared on `ChannelDao`.
- Nothing touches the database until subscription.
- Subscribing emits the list produced by `ChannelRowsQuery`.
- The bindings are unchanged, for example catId at index 2 for `getSettingsById`, and `WATCHED_LIMIT` at index 3 for both most-watched queries.
- `observeMostWatchedChannels` emits a single list and then completes.